FI_best_records and the other ad screens declare fields whose types have unclear names (d.d.b.a.a.h, and k imported from d.d.b.a.a.v). Nobody can tell which Google Mobile Ads classes these are. The fields should use the SDK's own readable types so the screens are easier to maintain.

Right now FI_best_records imports k from d.d.b.a.a.v and declares interstitialAd as d.d.b.a.a.h and rewardedAd as k. The same pattern recurs across the team pages, the schedule screen and the webview activities. These types should be the Google Mobile Ads classes, so I'll point them at com.google.android.gms.ads.formats.UnifiedNativeAd and com.google.android.gms.ads.AdView. The field names stay as they are. I'm changing only the types.

The file already uses a bare AdView for bannerAd, and that is probably the Facebook one imported from com.facebook.ads. Importing Google's AdView too would clash, so I write its fully qualified name on the field. UnifiedNativeAd has no clash, so a normal import is enough there.

The same edit goes through every sibling activity so none of them still refers to the old types. I still need to check the files not yet touched for any remaining references. A test should confirm the project compiles and that each changed field now has the SDK type.